The command classes and their neighbours each list many single-class imports from the same jboogie and diagram-interchange packages. The lists are long and churn whenever a class starts using one more type from those packages. I want the import headers condensed so they are shorter and stable, with no change in behaviour.

CommandCreateDiagram currently imports SemanticModelBridgePresentation and SimpleTypeInfo one by one from model_management. It imports DiId, Project and SmId one by one from openapi, and DiagramImpl and SemanticModelBridgeImpl from the netbeans diagraminterchange package. The sibling commands, the command framework class and Example repeat the same pattern with slightly different members. So every time a command needs one more type, its header changes, and the files drift apart. I'll switch each of those groups to an on-demand import of the package. Single imports stay for classes where a package contributes just one type, such as AbstractCommand and ResourceId.

The main risk is ambiguity. If a simple name this class uses exists in two of the star-imported packages, the file stops compiling. A single-type import would shadow such a clash, but a star import does not. I need to check that the names this class uses are unique across model_management, openapi and diagraminterchange. There is no behaviour to test, so a clean compile and KernelTest passing are the right check.